The ad manager has three faults. If the ad setup runs more than once without an AdMob model, the app-open ad listens to activity lifecycle events more than once. An ad rule with an interval of 0 crashes the click-count check. Rewarded ads load from a fixed, malformed unit ID and ignore the configured one. Each of these should behave sensibly and use the configured values.

Three separate faults need fixing. In the app-open setup, when adModel is null the code falls back to a fixed open ID and calls registerActivityLifecycleCallbacks on appOpenAds every time, so a repeated call stacks up duplicate callbacks. Unregistering the same instance right before registering it makes the call idempotent without adding a tracking flag. The ProcessLifecycleOwner observer is added again on each call as well. Adding the same observer twice is probably harmless in that registry, but I'll confirm it. The interstitial gate computes clickCount modulo rule?.interval with a fallback of 10 only for null, so an interval of 0 throws ArithmeticException. Treating 0 like null keeps the default of 10 in one expression, and the inline comment that describes the crash needs updating. A negative interval still passes through, and the remainder keeps the sign of clickCount.

The rewarded load hardcodes a test-style unit string with junk appended, so I'll use adModel?.rewardedUnitId instead. Calling toString on a null value yields "null", which the load rejects. That avoids a crash but produces a failed load, and the model's field probably needs a look in its own file. Tests should cover double setup registering the callbacks once, interval 0 behaving like 10, and the rewarded request using the model's ID.